In SearchActivity's link handling, each branch builds its Intent under a different numbered name (`intent`, `intent2`, `intent3`), even though only one is ever created per branch. The numbering wrongly hints that the intents coexist or depend on each other, which makes the dispatch harder to read. The local variables should be named consistently, and navigation behaviour must not change.

The link dispatch in SearchActivity branches on `linkBean.getAppLinkEnum()`. The branch ending just before the web case already names its local `intent`. The web branch (value 2) uses `intent2`, and the native "SPXQ" goods-detail branch uses `intent3`. Each one lives inside its own if or else-if block, so the scopes never overlap. The only reason for the suffixes seems to be a habit of avoiding a clash that cannot happen. I will rename both to `intent`. I am not pulling out a shared helper, because each branch builds its Intent differently: one uses `setClass` with a "weburl" extra, the other uses the class constructor with a "sysno" extra. A helper would hide that difference without saving much.

Nothing else needs to change. The extras, target classes, `startActivity` calls and `finish()` stay the same. The web URL is still `appUrl + appParam` when the param is non-empty, and "SPXQ" is still matched ignoring case. The other native branches further down, such as "YMRZ" and the login-gated ones, still need a look to see whether they use numbered names too. A test, if one is added, should pin down the outcome rather than the names: link type 2 opens WebNewSortDetailActivity with the combined "weburl", and "spxq" in any case opens GoodsDetailActivity with "sysno" set to the app param.